The 15-item cap on album resources is written as a bare literal in several fragments, both for display truncation and for picker limits. The cap should be defined once, so every screen agrees on it and changing it later means editing a single place.

Right now PrivateAlbumsFragment's loop over resources stops once count reaches 15. The comment above that check says "at most 15 items". The same literal shows up in MobileAlbumsFragment's size check and in PersonalAlbumFragment's tip dialog and picker math. It also appears in MyFragment's and EditPageFragment's loops and lastIndex checks. These values are coupled by meaning but not by code, so changing one silently breaks agreement with the others. For example, a grid could show more items than the picker thinks are allowed.

I'll reference a shared Constants.MAX_PHOTO_AMOUNT in the model package and import it in each fragment. A per-class constant is the alternative, but it would just repeat the duplication. The comparisons keep `>=` and the subtraction for remaining slots stays as it is. The separate cap of 9 on picks per selection is a different limit, so it remains a literal. Comments that quote 15 can stay as they are, provided the constant is 15. A test should check that the truncation and picker counts still match at exactly 15 resources.